Typefaces across the adapters and fragments are picked with bare numbers passed to the font helper, such as 1 and 2. Nobody reading the code can tell which font a view gets. Each call should say plainly which Lato face it means, and the rendered fonts must not change.

Today every call to PFonts.getInstance(...).getFont takes a magic integer. In GenresAdapter the two item text views get index 2. Elsewhere song names typically get 1 and artist names and popup labels get 2. Judging by how they are used, 1 is probably Lato Light and 2 Lato Regular. That mapping still needs confirming against PFonts itself before I rely on it. The numbers carry no meaning at the call sites, and a mistyped index would pass unnoticed.

I'll give PFonts named integer constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR. Their values must stay equal to the old indices. I'll replace every literal with them. I prefer that to per-font getters or an enum because the getFont signature and its callers stay as they are, which keeps the edit mechanical. Every adapter and fragment that passes a literal has to be updated, so I'll search the whole project for getFont( with a number. A test should check that each constant returns the same Typeface the old index did.